When syncing the image-block setting fails on the image block setting screen, the user gets an error: a full error view when loading fails, and a network-error dialog when saving fails. Instead, both failures should quietly fall back to the locally saved setting, with no error view or dialog.

In the sync-failure handler, the switch on syncAction reacts differently per action. For GetImageBlocking it dismisses the progress dialog and calls showPostErrorView, which probably replaces the list with an error screen. For PostImageBlocking it dismisses the progress dialog and resets blockAdapter to the stored value via getAccountSettings(getMigrationAccountName()).getImageBlockSetting(). It then shows Dialogs.showNetworkErrorDialog and sends a "network_error" "show" event through Tracker. The wanted behaviour is that a failed sync does not interrupt the user. The screen should simply reflect what is already saved locally.

So I make GetImageBlocking do what PostImageBlocking already does: set the adapter's selected index from the saved account setting. I also drop the dialog and the tracking call from the Post branch. The tracking event exists only to record that the dialog was shown, so it goes with the dialog. I keep the two branches separate rather than merging the cases, to keep the change small. Afterwards I should check whether showPostErrorView, Dialogs and Tracker are still used elsewhere in the class, and remove imports or the method if they become dead. A test should check that on either failure the progress dialog is dismissed, the adapter shows the saved setting, and no dialog or error view appears.